When zooming the sampled graph with the mouse, the point under the cursor does not stay fixed. The visible window shifts away from the cursor, so the user loses their place while zooming. The sample under the mouse should stay put as the zoom level changes.

The code works out xFraction, which is the mouse position as a fraction of the graph width clamped to 0..1. It uses this to find the sample under the cursor, (numSamples-1)*xFraction. It then subtracts numDisplayedSamples * 2 * scale to get _xMinSample. That offset ignores where the cursor sits in the window. The new window's start therefore does not line up with the point under the mouse, and the view drifts on every zoom step. To keep that sample at the same fraction of the new window, the start has to be the anchor sample minus (numDisplayedSamples-1)*xFraction. The -1 matches how the anchor is computed, so both ends map exactly at fractions 0 and 1.

The clamping that follows still keeps _xMinSample inside the valid sample range, so a cursor near either edge stays bounded. Nothing else in this method needs changing. A test should zoom with the mouse at the left edge, the right edge and the middle. It should check that the sample under the cursor is the same before and after, within integer rounding.